The download code reads and writes a track's downloaded-file record through accessors whose names do not match what they hold. Total bytes looks like a bitrate, the server path like a genre, the location like lyrics, and so on. This makes the queue and screen code misleading and easy to break. I want every reader and writer to use names that match the contents, with no change in behaviour.

When a download finishes, DownloadQueue builds a music-store entry from the TrackFile. It passes getAlbum() as the title, getFormat(), getChannels() and getKbps() into setSingle, getAttachment() as the extra and getLyrics() as the location. The duplicate check compares getGenre() with track.getCurrentName(). The TrackFile constructor shows what these fields really are. genre is filled from getCurrentName(), so it is the server path. format is the chosen entry of getSources(), a quality label. channels comes from getCurrentOffset(), which means seconds. lyrics comes from getLocation(). getKbps probably returns the field filled from getCurrentLength(), which is the total byte count, but I still need to confirm that. I could add comments and keep the old names, but the wrong names already leak into DownloadScreen, Downloader and HostManager, so renaming at the source is cleaner.

Every caller has to switch together: the queue, the screen, the downloader and host URL building. The persisted format must not move. readFrom keeps the same field order, and writeTo has to keep it as well. A test should pin three things. A record written before the rename must read back the same. A finished download must produce a store entry with the same title, quality label, seconds, byte count, extra and location as before. The lookup by current name must still find the matching downloaded item.